When the analytics error dialog is dismissed or its view is torn down while the progress bar is still animating, the worker thread keeps looping and the handler can keep posting updates to a view that no longer exists. That wastes a thread for up to about 35 seconds and risks crashes or leaks. Closing the dialog should stop the progress animation right away.

Today the start routine resets `progressBarStatus` to 0 and spawns a plain `Thread` that runs `runLoop`. That loop keeps calling `currentProgress()` and sleeping 350 ms while `progressBarStatus < 100`. The only way out is for some thread to set the status to 100. Nothing ties the loop to the fragment's lifecycle. If the dialog's view is destroyed mid-run, the thread keeps going. Any callbacks it posts to `progressBarHandler` probably still touch `progressBar` or `tvDescription` after the view is gone.

I'll add a volatile boolean stop flag, because the loop runs on another thread and must see the write. The loop checks it alongside the status condition. In `onDestroyView` I set the flag and clear every pending handler message with `removeCallbacksAndMessages(null)`. Faking completion by writing 100 into `progressBarStatus` instead would mix "stopped" with "finished". The loop also reassigns that field from `currentProgress()` on each pass, so the write could be lost. The flag has to be reset when a new run starts, or a restart after a previous teardown would exit at once. The loop only sees the flag after its current sleep ends, and a post during that last pass could slip in after the handler is cleared, so I still need to check whether those posted runnables guard against a null view. A test should dismiss the dialog mid-progress and assert that the worker thread ends and no UI updates arrive afterwards.